HabitBackup's restore code gets its collection helpers from the opaque y3 package (n_2.D and l_2.d0). Those names say nothing about what they do, which makes the backup-parsing logic hard to read and review. It should call Kotlin's standard collection functions directly, with restore behaving exactly as it does now.

While restoring a backup, HabitBackup builds a list of habits, then sizes an ArrayList of ids with n_2.D(habits2, 10) and turns that list into a Set with l_2.d0(backupIds). The call sites show what the helpers do: the first gives a collection size or a default of 10, the second builds a set. n_2.D, plus other y3 helpers, appears in the edit page, schedule parser, home screens, chart and stats code, so the cleanup should cover all of them at once rather than this file alone. The clear replacements are CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I import kotlin.collections.CollectionsKt and drop the y3 imports.

The resulting id set is probably used to filter checks by habit, so it must keep the same semantics, with duplicate ids collapsing and membership unchanged. A round-trip test should restore a backup with duplicate habit ids and with checks pointing to unknown habits. It should confirm that restore still works as before with the new calls.